The account manager screen misbehaves in a few ways. When a load or refresh request fails, the pull-to-refresh or load-more spinner never stops and only a toast appears. When paging returns an empty page after earlier results, the list is hidden and the empty view is shown, even though data is already on screen. The countdown timer can also end up with more than one thread ticking after a restart, and it can send one extra tick after being told to stop. I want failed requests to end the spinners, later empty pages to keep the list, and exactly one timer running.

Right now both result handlers only toast the message on a failed result, so mRefreshLayout stays in its refreshing or loading state. In the success-but-empty branch of the second handler I always show mRlEmpty and hide mRecyclerView, no matter whether this is the first load or a later page. The fix for the spinners is simple: on failure I call finishRefresh and finishLoadMore before the toast. For the empty branch I check isFirst, which already exists, and only switch to the empty view on the first load. Later pages still call finishRefresh and finishLoadMoreWithNoMoreData, so the footer reports that there is no more data.

The timer is harder. TimeRunnable sleeps, posts what == 1 to mHandler, and only then checks isCloseThread. So after close, one more tick still arrives. isCloseThread is a plain boolean that is written on the UI thread and read on the worker thread, so the worker might never see the write. Also, when isOpenTimer triggers a restart, it sets isCloseThread back to false and starts a fresh thread. An old thread that is still asleep wakes up, sees false, and keeps ticking next to the new one, so the countdown would drop by two each second.

I could add a per-thread stop flag or manage the threads through an executor. But the lightest fix here is to keep a volatile timerThread reference and make isCloseThread volatile. After each sleep, the loop breaks if isCloseThread is set or if timerThread is no longer the current thread. That gets rid of both the extra tick and the older threads. I assign timerThread before resetting the flag and starting, so the new thread sees itself as current. I leave the interrupt handling alone, though the class comment needs rewording to match.

To test this, a failed result should end both refresh states. An empty non-first page should keep the recycler view visible. Restarting the timer twice should give one tick per second, and no message should arrive after close.